The project's logger factory and text-block tree lookups now go by clearer names: getLogger, and findChildAtIndex on the root. InnerLineChangeAction still calls the old names and must be brought in line so the compare code builds against the updated API.

InnerLineChangeAction gets its logger with LoggerFactory2.lookupService under the category "q.compare.applyInnerLineChange". In the apply path it finds the source line with sourceRoot.findChildContaining(pos), casts the result to FileItem, checks it is non-null with Guard.requireNonNull, and then takes its index with indexOfChild. The same logger rename runs through many other classes, so this file needs the matching update. I keep the category string exactly as it is so logging configuration keyed on that name still applies.

For the line lookup, findChildAtIndex is probably the same call under a new name, so I keep the cast, the null check and the indexOfChild step. Its name suggests an index rather than a position, though, so I still need to confirm it takes the same pos argument. A test should apply an inner-line change at a known position and check that the correct source line and start index are chosen.